In StoreItemFragment, the Rx chains for favorite clicks and favorite sync call opaque one- or two-letter operator names, `E` and `K`, which hide what each stage does. They should use the standard RxJava operator names so the favorite flow can be read and maintained.

Two chains in StoreItemFragment use unclear operator names. One merges `adapter.favoriteClick` with `adapter.secondClicks` and runs `onItemDismiss` on each second click through `E` before `toggleFavorite`. The other takes `storeFavoriteSyncer.observe()`, moves it to the main thread, passes it through `isFavoriteVisible` with `K`, and then subscribes `applyFavorite`. From how the callbacks are used, `E` is probably a side-effect-per-item operator (doOnNext) and `K` a predicate (filter). The sibling fragments in this cleanup read `E` and `K` the same way.

I rename only these calls to `doOnNext` and `filter`. The merge, scheduler, subscribers and disposal through `viewDisposables` stay as they are. Behavior should not change, so a test should check two things: a second click still calls `onItemDismiss` before `toggleFavorite`, and synced favorites reach `applyFavorite` only when `isFavoriteVisible` is true. Other files may still use short names, such as `x0` or `w0`, and probably need the same pass.